The marker-adding helpers in the taxi waiting activity (DacheWaitAcitivity) carry a lot of noise. Each one declares an OverlayOptions local, copies the MarkerOptions into it and only then hands it to the map. The car-list loop also keeps a Marker local that exists only to be appended to the list. This pattern repeats across about six methods and makes them harder to read and maintain. I want these helpers simplified so they pass their options straight to the map. Marker placement, icons, z-ordering and stored references must stay exactly as they are today.

Right now every helper that puts a marker on the Baidu map follows the same shape. It declares OverlayOptions mOverlayOptions and MarkerOptions mMarkerOptions, builds the MarkerOptions (icon, zIndex, position, and draggable in all but addCurrentLocationMarsk), assigns it to mOverlayOptions, and calls mBaiduMap.addOverlay(mOverlayOptions). The result is cast to Marker and stored in a field: mCheMarker, mStartPointMarker, mQiPointMarker, mEndPointMarker or mCurrentMarker. In addCarMarkers it is stored in a Marker mMarker local and then added to mCarMarkersList. The OverlayOptions assignment is a pure upcast. MarkerOptions is already an OverlayOptions, so addOverlay accepts it directly. The intermediate variable adds nothing.

The fix is to delete the OverlayOptions locals and their assignments and pass mMarkerOptions directly to addOverlay. In addCarMarkers I also drop the Marker local and add the cast result to mCarMarkersList inline. Once no method refers to OverlayOptions, its import becomes unused and should go too. I'll search the rest of the class for any other OverlayOptions usage before removing the import, so I don't break compilation.

I considered a bigger consolidation. The start, qi and end point helpers all use zIndex 13 and differ only by icon and target field, so one shared builder helper would be possible. I'm holding off. The request is about removing the redundant plumbing, and folding methods together changes the structure more than needed and mixes concerns in one step. Chaining the MarkerOptions setters into a single expression would also be neater, but it isn't necessary, and keeping the current setter calls makes the change easy to verify.

Behaviour has to be identical, and I should check the order-sensitive parts. In addCurrentLocationMarsk the old mCurrentMarker is removed before the new overlay is added. That order stays, because I only replace the argument on the addOverlay line. The zIndex values stay: 10 counting upward per car in addCarMarkers, 10 for mCheMarker, 13 for the point markers, and 9527 for the current location. That keeps the comment about the current-position marker sitting above the cars true. The PreferencesUtil.saveWaitPerson call after adding the current marker is untouched. The cast to Marker is the same cast as before, just applied inline, so any failure mode it had is unchanged.

Nothing outside these methods should need edits, since no fields or method signatures change. I do still need to confirm that only OverlayOptions loses all its uses. The MarkerOptions and Marker imports remain in use.

There's no logic to test in isolation. A sensible check is that the class compiles cleanly with no unused-import warning for OverlayOptions. On a device or emulator I'd confirm that the waiting screen still shows car markers, the car marker, the start, qi and end point markers, and the current-location marker on top. I'd also confirm that repeated calls still replace the previous marker rather than stacking duplicates. If there is an instrumentation test around this activity, it should assert that mCarMarkersList grows by exactly the number of car entities.